The shared view and utility helpers no longer build. Inside them, library calls use short, unclear names, such as `e()` and `X()` on Glide options, `c`/`h`/`j`/`t` on fragment transactions, `s()`/`O()` on snackbars, `d_4.a()` for logout and `o.a.a.b` for logging. None of these match the public APIs of Glide, AndroidX fragments, Material, Facebook login, the read-more library or Timber. Several screens also call these helpers in the `AppUtils.x(receiver, …)` form, and nothing answers to that. The helpers should compile against the real libraries and behave the same way, so the app builds again.

Right now this file is a set of top-level Kotlin extension helpers: image loading, fragment add/replace, guest-session reset, read-more toggling, snackbars, key-hash logging and error toasts. Each one gets its work done through calls whose names are unclear. Examples are `RequestOptions().e().X(placeholder)`, `fragmentTransaction.c(resId, fragment, tag)` followed by `h(tag)` and `j()`, `snackBar.c0(...)` and `O()`, `a.c(view.context)` with `p(380, 2)`, and logging through `o.a.a.b` and `o.a.a.e`. The imports `f.b.d.b.d_4` and `f.c.a.a` don't name anything in the libraries we depend on, so the file can't resolve these symbols and won't compile.

The fix is to work out what each call means from where it sits and put in the public API. In `loadImage`, the options become `centerCrop().placeholder(placeholder)`. The fragment helpers use `add`, `replace`, `addToBackStack(tag)` and `commit()`. In `openFragmentWithAnimation`, `setCustomAnimations` stays ahead of `add`, because the existing comment says the animations only apply to operations added after that call. The three logout points in `handleGuestSession` become `LoginManager.getInstance().logOut()`. The snackbar gets `dismiss()`, `setActionTextColor(...)` and `show()`.

Logging moves to Timber. Calls through `o.a.a.b` become `Timber.d`, and the error path in `showErrorToast` and `showErrorSnackbar` becomes `Timber.e`. The same swap is needed in the activities and the messaging service that log this way, and they need the `timber.log.Timber` import. Timber prints nothing until a tree is planted, so I'll probably need to check that the application class plants one.

For the read-more builder I map the calls onto `ReadMoreOption.Builder`: `textLength`, `moreLabel`, `lessLabel`, the two label colours, `labelUnderLine(false)`, `build()` and `addReadMoreTo(view, strBuilder)`. The old length call passed `380, 2`. I'm reading that as 380 characters and using `ReadMoreOption.TYPE_CHARACTER`, but I should check the library's constant values, since a wrong type would cut by lines instead. The labels come from `R.string.read_more` and `R.string.read_less` in gray, and that doesn't change.

Callers also invoke these helpers as `AppUtils.showView(view)`, `AppUtils.isNetworkActive(context)` and so on, under several different names for the same operation (`hide`, `gone`, `setGone`). I could rewrite every call site as an extension call, but there are many of them across files. A thin `object AppUtils` that forwards each name to the existing extension is less churn and keeps a single implementation. Inside that object, members like `loadImage`, `formatDate` and `handleGuestSession` would shadow the top-level functions of the same name and call themselves recursively. Those must call the fully qualified `com.zentevik.utils.…` versions. The overloads need care too. `showError(Activity, …)` and `showError(TextView, …)` take unrelated types, so they resolve cleanly. `hideKeyboard(view)` and `hideKeyboard(view, context)` differ in arity. `accessToken` and `bearerToken` are getters, so they read fresh values each time. Related types, `PrefsManager` with its various accessors, `AppError`, and `LoadingDialog`, are arriving at the same time, and whatever these helpers reference from them has to line up.

A test should first pin down that the module compiles. Beyond that, `openFragment` with `addToBackStack` should leave the fragment findable by tag and put one entry on the back stack, and `replaceFragment` with `false` should leave the back stack untouched. The `AppUtils` forwarding members should reach the top-level function and not recurse. `showErrorToast` should log and then show the API message for `AppError.ApiError`. The read-more toggle should collapse text longer than 380 characters.